SaveManagementRepository sanitizes names through two equivalent helpers: the String.safe() extension and a private safe(value) function that just calls it. Call sites use both forms. Remove the redundant wrapper so every path and file name is sanitized one way, with no change in behavior.

Today String.safe() replaces any character outside letters, digits, dot, underscore and dash with an underscore, and turns a blank result into "game". Next to it sits a private safe(value: String) that only forwards to the extension. The read-only material export builds its output File with safe(material.name). paths(e) builds the session directory with safe(e.game) and the core id with safe(e.coreId). Having two names for one operation adds noise and invites drift, so I'm dropping the wrapper and calling the extension directly: material.name.safe(), e.game.safe(), e.coreId.safe().

The results are identical because the wrapper simply delegated. No edge case changes: empty input still becomes "game", and the regex is unchanged. I still need to search the class for any other safe(...) call sites, since none can remain once the wrapper is gone. The existing tests for the export file names and for the sessions/<game> paths should still pass as they are, and that is the check that matters.